The typewriter text box is hard to read. Its state names say the opposite of what they mean. The flag called "watch visible" is true while the blinker is showing. The box's own drawing context shares its name with the game's screen buffer, so it is easy to mix up which surface a call draws on. I want these names to say what they actually track. Behaviour must not change: the text still types out and scrolls the same way, and the blinker and watch still alternate with the same timing.

TypewriterBox keeps two drawing targets. One is its own off-screen boxImage, where characters are typed and the box scrolls up a row at a time. The other is the game's shared buffer, reached through game.bufferGraphics, where the blinker and watch patches are drawn at 144, 45. The box's own context is also a field named bufferGraphics. So inside tick() the calls bufferGraphics.drawImage and game.bufferGraphics.drawImage sit a few lines apart, differ only by the qualifier, and target different surfaces. That is an easy place to make a mistake. I'll call the box's context boxGraphics, after the image it draws into.

The blinker logic has a worse problem. watchVisible starts true. While it is true, the code waits 100 ms, then draws watchImage and sets the flag false. While it is false, it waits 1000 ms, then draws blinkerImage and sets the flag true. So "true" means the blinker is currently on screen, and the name says the reverse. The comment above the block already describes it correctly: the blinker shows for about 100 ms and the watch for about 1000 ms. Renaming the flag to blinkerVisible and its timestamp to blinkerTime makes the code agree with that comment. Inverting the flag's meaning to fit the old name would also work, but it means flipping the initial value and both branches, which risks changing behaviour in a pure cleanup. Renaming leaves every comparison and assignment as it is.

This is naming only. The 100 ms and 1000 ms thresholds stay as they are, and so does the 100 ms cursor blink on blinkTime. The clip is still widened to the full screen for each patch draw and then restored to offsetX, offsetY, 115, 99. The scroll still copies boxImage into scrollImage and draws it back at -1, then repaints the bottom row in dark green. In start(), the blinker timestamp is still seeded from blinkTime. In the teardown path, the renamed context is nulled together with boxImage and scrollImage before System.gc().

The fields are public, so other code could read TypewriterBox.watchVisible, watchTime or bufferGraphics directly. I still need to search the project for those names on TypewriterBox instances before renaming. I also need to make sure nothing accidentally relies on the box's bufferGraphics when it means the game's one. References to game.bufferGraphics must stay exactly as they are. Only the unqualified uses inside this class move to boxGraphics. The same kind of cleanup is happening in other classes, such as PagedDialog's portrait state and Tile's draw parameter, and none of those touch this class's fields.

There are edge cases to keep in mind even though the logic does not change. The character-drawing path sets a bright green colour on the box context before each drawString. The scroll path sets dark green on the same context. Since this is now clearly the box's own context, it is easier to see that colour state carries over between those two paths. That was already true and stays true. I'm not touching it.

A test, or a careful manual check, should pin down the visible behaviour. Right after start(), the blinker state is on. About 100 ms later the watch patch is drawn, and about 1000 ms after that the blinker returns, repeating. Text types character by character, wraps by lineHeight, and scrolls one pixel per step. After the box closes, game.canDraw is true again and the box's image and context references are cleared. If anything compiles differently or the alternation timing shifts, the rename has gone wrong.